The popup listener interfaces expose a callback named `ItemClik`, which is misspelled and ignores Java naming conventions. Every implementer has to repeat that typo. The callback should follow the usual `onXxx` event style, so listener code reads naturally and matches Android conventions.

In EditMineSexPop, the nested ItemClickListener interface declares `void ItemClik(int type)`. Each of the three click handlers dismisses the popup first and then, if a listener is set, calls `ItemClik` with 1, 2 or 3. EditMinePop has the same interface and typo and passes 1 or 2. The only problem is the name, so I'll rename the method to `onItemClick` in both interfaces and at every call site. The dismiss-before-callback order, the null check on `itemClickListener` and the type codes all stay as they are.

I'm keeping both interfaces and not merging them into one shared interface, because that would force every caller to change its type references as well. Every class that implements these listeners, probably activities or fragments building the popups, has to rename its override too. Otherwise compilation breaks, or with lambdas nothing changes. I still need to search for every `ItemClik` usage. A test should check that clicking each option calls `onItemClick` with the expected code after dismissal.